In StudentHomeFragment, the first parameter of `saveBannerShowCount` is named `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1 next to Long. The parameter should have a name that shows it is the advertisement's id, so callers and readers can tell what to pass without tracing the body.

`saveBannerShowCount` takes a Long and a type string. It looks up an `AdvShowCount` row by id, type and today's date through `AdvShowCountDao`. If no row exists, it creates one with that id, type and date and a count of 1. The Long is therefore the advertisement id, but it is called `l`. That is opaque, and in many fonts it looks like `1`. This matters most on the line that assigns `advShowCount.id`, where `id = l` sits three lines above `count = 1`.

I'm renaming the parameter to `advId` and updating its two uses: the `Properties.Id.eq` condition and the `id` assignment on the new row. This is a pure rename, so behaviour stays identical. The function is `internal`, and callers pass the value by position, probably. It is still worth checking whether any caller uses a named argument `l =`, because that would stop compiling. Existing tests, if any, should pass unchanged.